The code carries casts that do nothing: a local array typed as Object[] only to be cast back to ActFunction[], a network cast when it is handed to the training function, and similar casts elsewhere. They clutter the code and raise compiler/IDE warnings. Remove them without changing any behaviour.

When activation functions are set by name, the working array actF is declared as Object[]. Each element is filled with an ActFunction instance and the whole array is cast to ActFunction[] before nn.setActFunctions. That cast only succeeds if the array was created as ActFunction[], so I need to check the allocation. Declaring actF as ActFunction[] removes the cast and lets the compiler check the element assignments. The firePropertyChange call still gets the same array as its new value. In the training setup, trainingFunction.init receives this.nn cast to FeedForwardNet. That cast is probably unnecessary because init likely accepts the network's declared type, but I still need to check its signature. I leave the cast on fitnessFunction.init, because its parameter appears to really need FeedForwardNet.

The same cleanup applies to the getWorld methods, which cast _world to IWorld, and to the literal casts in the fitness functions. Those literals keep their values: 1.0 + err and 1.0 are the same doubles as before. A test should confirm three things. Setting activation functions by name still installs the same functions. It still fires the "actFunctions" change event with the old and new arrays. Training still initializes and runs.